The static map of pending billing requests in BillingService is named with the instance-field prefix "m", which misleads readers into treating shared, process-wide state as per-instance. Rename it so its static nature is obvious, with no change in behavior.

BillingService keeps a private static final HashMap from request id to BillingRequest. It tracks requests sent to the market billing service until their response code arrives. getSentRequest looks entries up, and checkResponseCode removes the entry and calls responseCodeReceived on it. The field is called mSentRequests, but the "m" prefix in this codebase marks instance members. Someone reading getSentRequest could reasonably assume each service instance has its own map, when really every instance shares one. Following the "s" convention for statics makes that visible, so I'll call it sSentRequests.

Because the field is private, only references inside this class need updating: the declaration, the get in getSentRequest, and the remove in checkResponseCode. There may be more uses further down the file, so I'll let the compiler confirm none are left. This is the same kind of naming cleanup happening elsewhere in the project, such as the onRestart method handle and the JSON extras variable. Behavior stays the same, so the only check needed is that the code compiles and existing billing flows still resolve and remove requests by id.